In the shortcut keys search, typing a Latin keyword such as a key name ("ctrl") or a pinyin spelling gives rows that are wrong. The red highlight lands in the wrong place in the "title / value" text, because its position is counted in a different string from the one displayed. When the keyword is not found at all, the row's text is not set, so a recycled row can show another shortcut's text. Every row should show its own title and value, with the title greyed. A key name should be marked where it actually appears.

In the search branch of the adapter, I build two strings. indexChar is the lowercased index (probably pinyin) plus " / " plus the lowercased value. indexChinese is the title plus " / " plus the value, and it is the only one displayed. When isChinese is false, keywordPosition comes from indexChar but is applied to indexChinese. The index and the title differ in length, so the red span covers the wrong characters. For "ctrl" on "保存 / Ctrl+S" the offset falls somewhere past where "Ctrl" really is. Worse, the whole SpannableStringBuilder and the setText call sit inside the keywordPosition > -1 check. A row whose searched string lacks the keyword never gets its text set. A recycled view then keeps whatever it showed before.

I drop indexChar entirely. For a Latin keyword I search indexChinese.toLowerCase() for the lowercased keyword, so the offset is always an offset into the displayed text, and "ctrl" matches "Ctrl". I prefer this over mapping index offsets onto the title, since pinyin syllables do not line up with characters in any simple way. If pinyin matched but is not in the shown text, the row just gets no red mark. Lowercasing keeps the length for these Latin and CJK characters, so the span end, keywordPosition plus mCurrentKeyWord.length(), stays right. I build the builder and the grey title span unconditionally. Only the red span depends on a match, and setText always runs.

A test should type "ctrl", expect "保存 / Ctrl+S" listed and "画笔工具 / B" absent. It should also read the spans on that row and check that the second ForegroundColorSpan covers exactly "Ctrl". Then it should type a pinyin keyword like "chexiao" and still find and tap the "撤销" row by its text. That confirms unmatched rows show their own text.